Our view-binding code is full of redundant casts, like `(TextView) findViewById(...)` and `(int)` on a value that is already an int. They add noise and trigger IDE "redundant cast" warnings. Clean them up across the app's activities, adapters and dialog fragments without changing behaviour.

In StuNameFragment the window setup casts `getDisplayMetrics().widthPixels` to int, but that field is already an int, so the cast does nothing. `findViews` casts the result of `view.findViewById(R.id.nameEt)` to TextView. On the Android SDK this project compiles against, `findViewById` is probably the generic form that infers its return type from the assignment target, so that cast is redundant too. The same pattern repeats in the activities and in SchoolAdapter's holder, and I'll remove it there in the same pass.

Dropping the casts keeps each assignment's declared type, so the runtime check simply stays at the call site as a cast the compiler inserts. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at the same assignment. I'm deliberately not switching to view binding or any broader refactor. A compile, plus a quick open of the name dialog to confirm its width and button wiring, should be enough.